When UI code creates a component through IBISComponentFactory and names it with withName, it has to cast the result back to the concrete type, such as IBISJTextField or IBISJButton. These casts clutter every panel. The fluent naming call should give back the component's own type so panels can assign it directly.

In this wizard panel, fTxtPermission and the local btnAddPermission are built by calling createTextField() or createButton("+"), then chaining withName. Each result is cast to IBISJTextField or IBISJButton. That tells me withName probably returns a broader type than the component it is called on. Once withName is typed to return the receiver's own concrete type, probably through a self-referencing generic on the component classes, these casts are redundant and I can drop them. The assignments stay the same: each panel still ends up with the same named instance. Many panels do the same thing, so I am cleaning them all up together.

I have to make sure the receiver really returns the concrete type for each component kind I touch: text field, button, label, radio button, password field and spinner. Otherwise the code will not compile. Some casts still remain, for example on createComboBox in PDMSPanel, and they need a look to see whether that type is covered yet. The compiler checks most of this. A small test should confirm that withName sets the component's name and returns the same instance.